The shared holder for POI result pages, selected index and current page is called MovieResultState. Yet it serves every around, name, bus-line and point-picker result screen, not only movies. The name misleads anyone reading the search code. It should be renamed to describe what it really does, with behaviour unchanged.

Right now every result list and map page in the search code goes through static methods on MovieResultState. Callers use setSelectedIndex, setCurrentPage, getSelectedIndex, getCurrentPage, putResult and getPoiResult (by page and keywords). They store which item and page were chosen before opening CellSearchArroundResultMap, and the map reads earlier pages back from it rather than fetching them again. The cinema map test relies on it too. None of this is movie-specific. The class is really a page cache of POI results keyed by page number and keyword, so I am renaming it PoiResultPageCache.

This is a pure rename with no new logic. I keep every method name and signature exactly as it is so that each call site only needs a new import and class reference. That covers the item-click listeners, the back and list-button listeners, showOnMap, the map activity, and the comment in the map activity that names the class. The cinema map test should still seed page 1 through putResult and pass with only its import and class references renamed, which shows nothing about the behaviour has moved. Some remaining references may be outside the files I've already touched, so I still need to search for them before building.